In the GPS time-period list, deleting two entries in quick succession can delete the wrong entry or crash. The second row's position is stale once the first removal shifts the list. Each confirmed delete should remove exactly the entry the user tapped, both on the server and on screen.

Right now TimePositionAdapter's getView binds a click listener on next_img that captures the row's position. Only when the user confirms the dialog does it call list.get(position).getUuid() to build DeleteGpsTimeSettingReqParam. In the success callback it calls list.remove(position). If two deletes are in flight, the first success shifts the list. The second then reads or removes whatever now sits at that index. That means the wrong uuid sent or the wrong row dropped, and possibly an IndexOutOfBoundsException when the list has shrunk.

I'll take the GetGpsTimeSettingRespParamData for this row once at bind time, as a final local. The uuid comes from that object, and the removal is list.remove(item) instead of removing by index. Removing by object is safe even after the list shifts. If it's already gone, nothing happens.

WhiteListAdapter has the same pattern and gets the same fix. The tests should delete two rows at once and check that both server records are gone.